Every caller of the response accessors on ProtoResponse and WupResponse has to cast the result of getResponse to the expected type by hand. The casts are noisy and repeated at every call site, and the compiler cannot check them. Callers should receive the expected response type directly, so these casts can go across the app.

Today getResponse on both ProtoResponse and WupResponse probably returns a plain Object or a common base type. That forces each call site to add a downcast, as in the wechat order callback in MemberCenterPriceLayout (to GetPayOrderRsp) and the VIP info callback (to VipInfoRsp). The same pattern recurs in MaterialEditActivity, FestivalSimpleActivity, the comment delete adapter and post task, and the material fragments. Making the accessor infer its return type from the assignment target removes the casts in one place. The other option, a per-request typed accessor, would add many methods for no gain.

This is not a runtime-safe change: a mismatched target type still fails with a ClassCastException at the assignment, just as the explicit cast does. Null results stay null, so the existing rsp != null checks and the resultCode and idx comparisons keep their behaviour. Every call site across the project can have the casts dropped. A test should confirm that each callback still reads the same fields and takes the same branches.